The new-group toggle handler imports FocusManager under a cryptic alias and holds it in a field called `scope`. Neither name says what the object is, so the code is hard to read. The type and field should be named plainly, with no change to how the toggles behave.

Today ToggleFlagLambda takes a FocusManager imported as `f_2` and stores it as `scope`. Every branch of setToggle calls `scope.clearFocus()` and then flips one flag on NewGroupViewModel. Case 0 flips showPaywall, case 1 flips showDatePicker, and anything else flips showConfirm. The `value` argument is ignored. The name `scope` suggests a coroutine scope, which makes the code misleading, and `f_2` is unclear. I'll import FocusManager under its real name and rename the field to `focusManager`. Keeping the alias and only renaming the field would leave half the confusion in place.

The constructor parameter is renamed, so any caller that uses named arguments (`scope = ...`) has to switch to `focusManager = ...`. That includes NewGroupContent, which builds ToggleFlagLambda with named arguments. I'm applying the same cleanup to the sibling edit-group and add-participant handlers. Behaviour must not change: clearFocus still runs before each flip, and the branch-to-flag mapping stays the same. A test should pin down that for each caseIndex the focus is cleared and only the matching flag flips.